On the pay-sections screen, the chapter-status and chapter-purchase requests use their callback with an unclear argument list and the flag turned off. The auto-pay result goes through a generic log call with no tag. These calls should match the rest of the payment code that was recently cleaned up. Both requests should run with the callback's flag on, and the auto-pay result should be logged at debug level under the shared tag so it can be filtered.

Right now `getChapterStatus` and `paySections` in `PaySectionsViewModel` build their `HttpCallback` as `(this, false, null, 6, null)`. That passes `false` for the boolean and adds two trailing arguments, 6 and null, whose meaning is unclear. The auto-pay result in `modifyMangaAutoPayed` is written with `LogExtKt.log(..., null, 1, null)`, which has the same odd extra arguments and no tag. The related callers elsewhere are being moved to the newer client names, such as `getMangaChapterStatus`, `purchaseMangaChapterList` and `getIntWithDefault`. This view model already uses those names, so what is left here is the callback and log calls.

I'm switching both callbacks to the plain three-argument form `(this, true, null)`. I'm not keeping the padded form, because its trailing values carry no meaning a reader can see. Turning the flag on probably makes the callback show or handle its standard request state for both the status lookup and the purchase. I still need to check exactly what `HttpCallback` does with that boolean before I rely on it. For logging, `LogExtKt.logDebug(message, LogExtKt.TAG)` states the level and tag directly. The null-safe `bean.getStatus()` expression stays as it is.

Edge cases are unchanged. The coupon id still falls back to -1. `chapterIds` may still be null when `paySections` runs. In the purchase callback, the base `onSuccess` still runs before the result is posted. A test should check that the status result still reaches `_chapterStatusData`, and that a purchase still posts its bean. It should also confirm the flag-driven behaviour actually happens for both requests.